The edit-profile screen gets out of sync in a few places. When the photo list is refreshed, the six photo slots are not redrawn, so slots past the new list can keep old images and delete buttons. Opening the age picker always jumps to "24", and the constellation picker always jumps to the fifth sign, whatever the user has already saved. The photo grid should always match the current list. Both pickers should open on the value already set, so users aren't misled or nudged into changing it.

In the callback, after initPopupWindow(), the code only assigns videoList = photoList and never touches the views. Slots at or beyond photoList.size() (up to 6) are probably left showing whatever they held before, with their delete buttons still visible. The rest of the grid is not redrawn either. I will reset each trailing slot by clearing its drawable, restoring the btn_add_photo_bg_shape background and hiding its photoDeleteViews entry. Then I will call showMediaList(photoList) so the filled slots are redrawn from the current list. I am dropping the bare videoList assignment. I still need to check whether showMediaList sets videoList itself, or whether something else depends on that assignment.

The two pickers have the same flaw. Whenever the text field is non-empty, they call setSelectedItemPosition with a fixed index: 6 for age, which is "24", and 4 for constellation. The comments describe this hard-coding openly. A fixed offset can't be right, so I will look up the current text in the data the wheel was given. For age that is ages.indexOf. For sign it is DataPreference.getSignMapValue().indexOf, which relies on the existing note that repeated reads return the same order. If the text isn't in the list, for example an out-of-range age or stale data, indexOf returns -1. In that case I leave the wheel at its default rather than pass a bad index.

Tests should check that an age of "30" opens on "30" and a set sign opens on that sign. An unknown value should leave the wheel at its default. Shrinking the photo list should show add-photo placeholders with delete buttons hidden.